The field on SpriteAnimator that selects which sequence plays is called `layer`. It actually holds an animation ID (bind and setAnimation pass it to findPartIndex), and that misleads anyone who reads the fighter code. I want it called what it is, with every reader, including the enemy-advance check in FightScreen, still compiling and behaving exactly as before.

SpriteAnimator keeps the current sequence ID in a public int `layer`, defaulting to 2. setAnimation assigns it from its `id` argument, and both bind and setAnimation hand it to scene.findPartIndex along with spriteId. Nothing about it is a drawing layer. The name survives in the class comment and in the bind javadoc too. I am renaming it to `animation` and updating those comments. Callers read the field directly rather than through an accessor, so every direct read has to change with it.

In FightScreen the enemy update reads enemySprites[enemyIndex].layer in an if whose body is empty. Its condition, animation != 5 && animation == 22, reduces to animation == 22, and either way it does nothing. I am only renaming here, not cleaning up or removing that check, so this stays a pure rename with no change in behaviour. Other uses of `.layer` elsewhere in the project still need a search. The compiler will catch any I miss. There is no logic to test beyond confirming that it builds and that enemy animations still advance as before.